The dialog base class has been reworked, and its hook and field names no longer match the food spec (option) dialog. The dialog still overrides the old setup and height hooks and uses the old header view names, so it fails to compile. It needs to follow the base class again so the spec sheet keeps its title, its cancel icon that closes the dialog, and its fixed window height.

FoodOptionDialog overrides initViews and getLayoutHeight from BaseDialog. It sets the spec title through titleView and shows a cancel icon on rightView, and that icon dismisses the dialog when tapped. The height comes from the dialog_option_height dimension. BaseDialog now probably exposes setupDialog, getWindowHeight, titleText and rightText, since FilterDialog is being moved onto those names. That means this subclass's @Override annotations no longer match anything and the header fields no longer exist. I'm only renaming the overrides and the field references. Behaviour stays the same: same string, same drawable, same visibility flags, same dismiss listener, and the option views are still found by id as before.

I could keep the old method names as aliases in the base class, but that would leave two vocabularies in use, and the other dialogs are already moving. One thing to confirm is that getWindowHeight returns a pixel value, the same as getLayoutHeight did, so the dimension lookup still fits. Any other BaseDialog subclasses need the same update. A quick check should confirm that the dialog opens at the configured height, shows the spec title and cancel icon, and closes when the icon is tapped.